On the recommend-books-by-course screen, toggling the personalised recommendation setting refetches the courses and books. When that new request returns no books, the old books stay on screen, so the list shows stale recommendations. A failed book request also leaves the refresh or load-more spinner running. An empty refresh result should clear the list, and errors should stop the spinners.

Right now the bookData observer treats an empty bookList as "nothing to change". It only finishes whichever of refresh or load-more is active. That is fine for load-more, where an empty page just means the end. On a refresh, though, it leaves the previous books in the adapter. The personalise-setting observer calls vm.getTeacherCourseList() without resetting page or isRefresh. The books then reload through the courseList observer, but the activity doesn't know this load is a fresh one. So before that call I'll set page = 1 and isRefresh = true. In the empty branch I'll call adapter.setNewInstance with the empty list when isRefresh is true, and keep the current behaviour for load-more. The error branch only toasts and logs, so I'll call finishRefresh and finishLoadMore on refreshLayout there. I'm fairly sure those are harmless when nothing is running, but I'll check. I'm assuming the courseList path doesn't reset these fields itself, and I still need to check that.

A test should cover three cases. Switching the setting to a state that returns zero books should empty the list. An empty load-more page should keep the existing items. An error response should leave no spinner spinning.